The main screen only uses location when both precise and approximate location are granted. A user who allows only approximate location gets no fix at all. Granting permission in the system dialog also does nothing until the screen is reopened. Without internet, a toast appears but the spinner keeps going and the location button never returns, so the user cannot retry. Midnight hours show as "0 AM" instead of "12 AM". On the first resume the map can load before its view has a size. All of these should just work.

Every location check on the main screen joins the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION results with &&. That covers the block under "Get the location manager", startItUp, the re-registration in the autoFill branch of resume, and onPause. A user who picks approximate location in the permission dialog has coarse but not fine. So locationManager is never obtained, no updates are requested, and the screen stays empty even though the app may use location. Either permission is enough for requestLocationUpdates, so each check becomes fine || coarse. In the three checks that also test locationManager != null, the permission pair needs its own parentheses so the null guard still covers both.

The onPause check has to change with the others, not be left alone. If registration accepts coarse-only but removal still demands both, updates registered under coarse would never be removed in onPause, and the listener would keep running in the background. The registration checks and the removal check should test the same condition.

The grant branch of onRequestPermissionsResult only logs and sets permissionsDenied = false. Nothing then runs the location setup, so a fresh grant has no visible effect. I'll call doThing() there, after the flag is cleared. It is probably the routine that gets the location manager and starts the lookup, but I still need to check that it copes with running from this callback as well as its existing entry point. A test should launch the screen, stub a fix, grant only coarse, and call onRequestPermissionsResult with coarse granted and fine denied. It should then assert that latitude and timezone appear. That one case pins down both the || change and the new call.

When there is no connection, the network branch shows "Not connected to internet." and returns. The progress bar was probably shown and LocationButton hidden before this point, waiting for a server reply that will never come, so the screen is stuck. In that else branch I'll hide progressBar and show LocationButton again so the user can retry. I'll leave the connected path alone, since its reply handler presumably restores the views already.

The two time-display paths convert hours above 12 by subtracting 12 and setting "PM". Hour 0 falls through unchanged, so it shows "0:05 AM". Adding an else-if that sets hour to 12 when g_hour is 0 fixes both places. The other file's showTimeOnView comment now says 0 shows as 12 AM, so the main screen should match. Noon is already handled by the existing branch.

The display update calls mapIt() directly. The map depends on the WebView's size, and on the first resume the view may not be laid out yet. Posting the call through myWebView.post defers it until after layout. That is simpler than a global layout listener and works whether or not layout has happened. One side effect: the map load becomes asynchronous, so tests that check the WebView's last loaded URL right after resume must idle the main looper first. The EditScreen round-trip test is one of those.